Braze content cards in the search area are exposed by ContentCardsRepository as a list of catalog publications. The publications hub's banner sink expects hub banner items instead. The repository should publish cards as hub banner items so banners reach the hub and render as banners.

Today ContentCardsRepository keeps a MutableStateFlow of Publication2 and exposes it as a StateFlow<List<Publication2>>. Alongside it, it holds the raw CaptionedImageCard list and a BrazeBannerConverter mapper. On the hub side, the banner sink's element type is being switched to HubItem.BrazeBanner, and it stores the value straight into the view model's brazeBanners. A flow of catalog publications would no longer fit that collector. Banners also aren't publications, so typing them as Publication2 misrepresents them. I'm retyping both cardsFlow and cards to List<HubItem.BrazeBanner> and swapping the import.

I'm changing the element type rather than adding a second flow. The repository has a single purpose, and a parallel flow would just duplicate state. The empty initial value stays the same.

Whatever code fills cardsFlow, probably through the mapper, now has to produce HubItem.BrazeBanner. The converter's return type still needs a check. Every collector of cards, including the hub sink's wiring, needs to compile against the new type. A test should pin two things: mapped captioned-image cards show up in cards as BrazeBanner items, and an empty card set yields an empty list.